The Comparator implementations across the codebase name their parameters arg0/arg1, which are generated placeholder names that say nothing about the objects being compared. In StimulusComparator the private typed overload uses them too, so its null-sequence-number logic is harder to read than it should be. I want meaningful, consistent parameter names with no change in ordering behaviour.

StimulusComparator has a public compare(Object, Object) that casts both arguments to UmlStimulus and passes them to a private typed overload. That overload sorts stimuli by getSequenceNumber. A stimulus whose sequence number is null sorts after one that has a number. Two null sequence numbers compare as 0. When both are present, it returns the result of their compareTo. Every one of these reads uses arg0/arg1, so the reader has to keep track of which arg is which. I'll rename the Object parameters to o1/o2 to follow the Comparator convention, and name the typed parameters stimulus1/stimulus2 so the null branches make sense on their own.

Nothing else changes. The casts, the branch order, the -1 returned when only the second sequence number is null, and the comparison direction all stay exactly as they are. The other comparators, ASearchNavigatorUI's anonymous one, the layout comparators, and EdgeLayerIDComparator, get the same o1/o2 rename so the naming is consistent. There is no behaviour to test beyond the existing ordering. A quick check that null-ordering results are identical is enough.